Two bugs in the JS8 main screen. Distances to a station at the exact antipode of my grid come out about ten times too large. Also, after the message window scrolls to the bottom once, it keeps snapping back there on every redraw, so I can't scroll up to read older messages.

The distance code has a special case for near-antipodal points. When lat0 + lat1 is within 0.02 of zero and the wrapped longitude difference is within 0.02 of 180, it returns a fixed pair instead of doing the Float great-circle math. That constant is 204000.0, which is probably a typo for 20400.0, since it is ten times the value that matches half the globe. I only correct the number. The condition and the bearing of 0.0 stay as they are. A test should feed exact antipodes, for example lat ±x with lons 10 and -170, and check that the result is about 20400.

The scroll bug comes from the OnPreDrawListener added as a lambda. It is never removed, so it calls smoothScrollToBottom before every draw for the life of the view. Each call of this path registers one more listener, so they pile up. I only need to scroll once, on the next frame. So I switch to an explicit object that removes itself with removeOnPreDrawListener(this) before scrolling, and still returns true so the draw goes ahead. A lambda can't refer to itself, which is why I need the object. A check should confirm that the view scrolls to the bottom once and that the user can then scroll up freely.